The baoku tests and the friends tests each carry their own private copies of the same UI-driving helpers: advancing the main looper's clock, a retrying wait, waiting for a given top fragment, finding the shown list that holds a text, finding a shown view by class, and tapping a list row. The copies have already drifted apart in small ways, so the two suites drive the app slightly differently. These helpers should live once in the shared test base so every test class gets the same, single behaviour and new tests can use them without copying.

Right now BaokuTest defines later, await, top, rows, find and tapRow as private members, and FriendsTest defines its own versions of the same six. await calls waitUntil up to three times and rethrows the last AssertionError; top waits until activity.getTopFragment() has the wanted simple class name and returns its view; rows finds the first shown ListView under a root whose texts contain a string; find walks the view tree depth first for a shown view of a class; tapRow performs an item click on the matching row. BaokuTest needs Looper, ViewGroup and Duration imports only for these.

The copies differ. In FriendsTest, rows does not call later(50) inside its condition, and tapRow calls idle() after the click and then re-reads lv.getChildAt(i), whereas the BaokuTest tapRow keeps the row view from before the click and advances the clock with later(50). I take the BaokuTest variants as the shared form, since letting the looper clock run is what makes the delayed replies and posted work actually arrive, and holding the row captured before the click avoids returning a different child if the list rebinds. That does change FriendsTest's behaviour slightly, so its tests should be run again to confirm they still pass with the clock advancing in rows and tapRow.

The helpers go into AppTestBase as protected members (find stays static), with the ListView and Duration imports added there; Looper and ViewGroup are probably already imported there since the base imports them. I keep them protected rather than public since only subclasses need them. BaokuTest then drops its copies and the Looper, ViewGroup and Duration imports; it still uses shadowOf and Callable elsewhere, so those imports stay. Its own private row helper, which only looks up a row without tapping, is not duplicated anywhere else, so it stays in BaokuTest. FriendsTest drops its copies and its now-unused Looper and Duration imports.

No new test is needed as such; the existing baoku and friends suites are the check. What they should pin down is that both suites still reach their fragments and rows through the single shared implementation, and in particular that the friends flows that tap rows still see the next screen after the clock is advanced rather than after a plain idle.